The RTL opt-out constructor, the typed `findView` helper and the bound-position click guard exist only on `BaseItemAdapter.BaseViewHolder`. Holders built directly on `HolderTypeFactory.TriggerEvent`, such as those in the new consultation-mode panels and try-look fragment, can't use them. These conveniences should be available to every trigger-event holder, while `BaseViewHolder` callers keep working unchanged.

Today `TriggerEvent` has a single constructor that just calls the `RecyclerView.ViewHolder` super constructor. `BaseViewHolder` extends it and adds three things. The first is a two-argument constructor that forces `LAYOUT_DIRECTION_LTR` through `ViewCompat` when `enableRTL` is false. The second is a generic `findView` cast wrapper. The third is `wrapClickListener`, which ignores clicks when `getAdapterPosition()` equals `NO_POSITION`. Code that extends `TriggerEvent` directly has to duplicate all of this. I'm moving the three pieces up into `TriggerEvent`. The single-argument constructor there will delegate with `true`, so default behaviour stays as it is.

Keeping them in `BaseViewHolder` and having the new classes extend it would tie unrelated holders to `BaseItemAdapter`, so I'm lifting them instead. `BaseViewHolder` keeps both constructors and forwards `enableRTL` to super. It loses its copies of `findView` and `wrapClickListener`, and its `ViewCompat` import goes too. Both methods are `final`, so I should check that no subclass defines a method with a clashing signature. Tests should confirm that `enableRTL=false` sets LTR while the default leaves the layout direction alone, and that a wrapped listener doesn't fire for an unbound holder.